The floor dropdown notifies its listener every time a row is drawn, not when the user picks a floor. Recycled rows and dropdown redraws fire it repeatedly, so floor name and slot list updates happen spuriously. The listener should be notified only when a user taps a floor row.

Right now getView in CustomDropDown sets the row label and then calls listener.getFloorName and listener.showSlotList right away for that position. getView runs for every visible row, for recycled views, and whenever the dropdown redraws. So one selection, or just opening the list, makes the listener fire many times, and each call carries whichever floor happened to be drawn last. The cause is that binding and reporting are tied together.

I'm separating them. The label keeps getting bound in getView, but the two listener calls move into a click listener on the row view, so they run only when the row is tapped. A recycled view gets a fresh click listener each bind, and that listener captures the current position, so a stale floor can't be reported. The class comment and the inline comment need updating to match. A test should confirm that binding rows triggers no listener calls, and that tapping a row sends exactly that row's floor and slots once. Some callers may have relied on the old calls during binding, for example to preselect a first floor, and those probably need a look.